The per-frame and event hooks on Screen are named misleadingly. onResume runs frame logic, onLeave draws the background, onTick handles key releases, and onPointer reports state-bit changes. Anyone writing or reading a screen is misled about when each runs. The hooks need names that say what they do.

Today Screen's keyReleased clears the key bit and then calls onTick(key). advance merges the on/off bits into state and then calls onPointer(on, off). The manager calls onResume and onLeave every frame. In SplashScreen2, onResume publishes delta to ImageAssets.loadState and onLeave is empty. In GameClock, onLeave paints the sky and onResume updates cooldowns. None of the names fits. onTick has nothing to do with ticks, and onPointer has nothing to do with pointers; its arguments are state flags. I rename them to updateFrame, paintBackground, handleKeyRelease and onStateChange. I keep the signatures and bodies, so behaviour does not change.

I considered keeping the old names as deprecated forwarders, but that leaves two names for each abstract hook. Every subclass has to be renamed together with Screen anyway. I also change the parameter names (d, x, y) to key, on, off so they match the new meanings. The header comments that mention the old names need updating too. No test checks names, so a compile covering every Screen subclass is the real check. I should also grep for any leftover callers of the old names.